Sharing the app produces a message that ends with the affiliate's invitation code. The wording should instead open with "Find every local business of your city on CallMe.", and the share test should check that opening. Separately, nothing guards the "become an affiliate" option when the affiliate check cannot reach the server. A failed check should leave the option visible, not hide it as if the user were already an affiliate. This needs a test that runs against a server that cannot be reached.

Today the share test asserts that the shared text ends with "invitation code: 1", which is tied to the old wording. The new share text starts with "Find every local business of your city on CallMe.", so I will assert that prefix. I will not try to match the whole body, because its tail may still change. The neighbouring test already covers the successful affiliate case: after startMain, becomeAffiliateShown goes false and Constants.AFFILIATE_EMAIL_ID becomes asha@example.com. The missing case is the failure path. A network error should probably leave the menu item alone rather than treat the error as a positive answer.

For the new test I sign in as Asha and point the client at a dead address through the base-URL system property on ApiClient, using the port-1 loopback URL. I still need to confirm that ApiClient reads this property when it builds its client. The hard part is knowing when to assert. The check looks like it runs as background work, because the test waits on WorkManager. So I wait until a WorkQuery for SUCCEEDED states returns at least one WorkInfo, and only then assert that becomeAffiliateShown is still true. Asserting right after startMain would pass trivially before the work had run, and a fixed sleep would be flaky. I wrap the future's checked exception in a RuntimeException so it fits inside waitFor's lambda.

One edge case needs care. The worker has to report success even when the network call fails. If it reported failure or retry, this wait would never finish. I should check that and keep the worker's result consistent with the wait. I also need to make sure the system property does not leak into later tests. ServerTestBase probably resets it, but I still need to look.